The ad item cache helper is hard to read and review. Its parameters and locals carry placeholder names: a timestamp parameter called `j`, a boolean flag called `z`, a loaded JSON string called `a`, index counters `i` and `i2`, and list and item variables numbered with a trailing 2. A redundant `(List)` cast also clutters the JSON parsing. Anyone working on caching bugs has to reverse-engineer intent from these names. The code should use descriptive names and drop needless casts, and its behaviour must stay exactly the same: same storage keys, same merge semantics, same null handling.

The store keeps a JSON-serialized list of `CacheItem` under `ITEMS_KEY` in a `KeyValueStore`, plus a timestamp under `TIME_KEY`. `loadItems` reads the string, returns null when it is empty, and otherwise parses it through `GsonHolder.getGson().fromJson` with a `TypeToken<List<CacheItem>>`. Parse failures are logged and swallowed. Another method scans the loaded list for the first non-null entry and returns it, or null. `saveItems` merges new items into the existing list. When the boolean flag is set, it first removes existing entries whose id matches an incoming item, found through `indexOf`, which compares `getId()` with `!=` and skips null slots.

Nothing here is functionally wrong. The problem is readability. `j`, `z`, `a`, `i`/`i2` and `cacheItem2` say nothing, and the boolean in `saveItems` is the worst of them, because callers cannot tell what `true` means. From the body, `true` means existing items with matching ids are dropped before the new ones are appended, so `replaceExisting` describes it. The collection built in that branch holds the matched old entries, so I call it `duplicates`. In the first-non-null scan I use `firstIndex` for the result and `index` for the cursor. `json` fits the raw string and `item` fits the element inside `indexOf`. I considered restructuring that `while (true)` loop into a plain for-loop with an early return, but I keep the control flow as it is so the change stays a pure rename and is trivially reviewable. The same goes for the raw `ArrayList` and the double negation in `indexOf`. The `(List)` cast on the `fromJson` result can go, because the generic `fromJson(String, Type)` return is inferred to the target type.

Edge cases to keep intact: an empty or missing JSON string returns null; a list containing only nulls makes the scan return null; `indexOf` still skips null entries and returns -1 on no match; and when the stored list is null, `saveItems` still saves just the incoming list.

The sibling utility classes are getting the same kind of cleanup in this pass: parameter renames in `StringUtils`, `FileIoUtils` and `PackageResolver`, local renames in `EventHandlerFactory`, plus redundant casts and temporaries dropped. Parameter renames don't affect callers, so no call sites need touching. A test should pin down behaviour rather than names. It should check that saving with `replaceExisting` true dedupes by id and appends, that saving with it false keeps both copies, and that the first-non-null lookup skips leading nulls and returns null for an empty or all-null list.